Several tests open the home "add" menu and find its dialog fragment by sleeping for a fixed time, then looping over the fragment manager. This fixed wait is brittle and the loop is copied across files. A missing menu may only show up later as a null pointer failure. These tests should wait for the menu the same way the plan screen tests already do and fail with a clear message.

PlanSteps already has a fragment(screen, type) helper. It waits until a fragment of the given class shows up in the activity's support fragment manager and asserts with "no " plus the class's simple name if none appears. Meanwhile HomeTabTest, PaymentJobsTest and WebPagesTest each call AppHost.runUntil(() -> false, ...) for a fixed wait of 300 or 500, then scan getFragments() for a HomeMenuFragment. Only HomeTabTest asserts that the menu is not null. The others would fail later on getDialog(). The helper can't be reused because PlanSteps and the method are package-private, and these tests live in other packages.

Rather than copying the helper into TabSteps or a new utility, I'll make the class and fragment public so the existing waiting logic is reused. Its generic return type also removes the casts. The other tests then replace their loops with calls to it and drop the now-unused Fragment and assertNotNull imports. The tests themselves stay as they are. They should still find the menu and fail with the named message if it never opens.